The trim screen's two range bars are wired through a local seekbar listener interface rather than the listener that comes with the jaygoo RangeSeekBar widget. The listeners for the full bar and the trim bar should plug straight into the widget's own listener API, so the trim screen works with the library as-is and does not depend on a separate seekbar package.

ProgressSeekListener mirrors the trim bar onto the full bar by adding startOffset back. It only forwards user drags, so programmatic changes are not echoed back. Right now it implements seekbar.RangeSeekBarListener, whose tracking callbacks are onStartTracking and onStopTracking. The widget's own listener, OnRangeChangedListener, is what setOnRangeChangedListener accepts. Its callbacks are named onStartTrackingTouch and onStopTrackingTouch. onRangeChanged has the same signature in both, so its body, including the guard on the from-user flag, stays as it is. I'm switching the implemented interface and renaming the two empty tracking callbacks. I'm not adding an adapter, because that would only keep the local interface alive for no benefit.

TrimSeekListener needs the same treatment. While I'm there, it should stop casting to ExoPlayerImpl before seekTo. It should set the left label via setIndicatorText instead of writing userText2Draw. It should also pass the right thumb's current progress into the two-argument setProgress, so that moving the left value doesn't disturb the right one. Whether the seekbar package can be deleted afterwards still needs a look for other users. A test should pin down that a user drag on the trim bar moves the full bar by startOffset, and that a programmatic change does not.